When confirming a multiple-pick entry in the SSQ fragment, the working confirm list should be empty from the moment it is read, as in the QLC fragment. Today it still holds the old entry until the save branch, which risks stale entries.

In the confirm handler I fetch the list with StorageUtil.getSSQConfirm, but clear it only inside the accepted-pick branch, just before adding the new LotteryConfirm and calling setSSQConfirm. Every other path still holds the previously stored entry in memory. The QLC fragment clears right after reading, so I want SSQ to follow the same order. I prefer clearing once at the top over adding clears to each branch, because then every path starts from an empty working list.

A rejected pick must still leave storage untouched. That holds as long as nothing calls setSSQConfirm outside the accepted branch. The empty-selection path worries me more. It should open the confirm screen on the stored list. I need to check that the screen reads from storage rather than the now-empty local list. A test should cover three cases: an accepted pick stores exactly one entry, a rejected pick keeps the old entry, and an empty selection keeps the old entry.